The reset-password screen's view model no longer lines up with the state mapper it uses or with how the base view model exposes the application. It should build and map state to the view as before, matching the password-recovery and confirmation screens.

Right now ResetPasswordFragmentViewModel builds its PasswordResetStateMapper from `application` and feeds `viewStateMapper::toViewState` into `transformLiveData`. It also passes `application` to `CommunicationHelper.initiateResetPassword`. The mapper's mapping entry point is now `map`. Its internals read `scrollY` instead of `actionBarTextYPos`, and the class is becoming internal. Reaching for a bare `application` property is probably not something the base view model supports reliably. The sibling view models are moving to `getApplication()` and to their own mappers' new method names, so I am doing the same here rather than adding a compatibility alias on the mapper.

I am changing both `application` uses to `getApplication()`. The type is inferred from the `Context` parameter of the mapper, and probably from that of `initiateResetPassword` too, which I still need to check. The `viewState` wiring points at `map`. Nothing else in the flow changes. A Robolectric test in the style of the new collections test should check two things: that `viewState` emits after a state update, and that the title stays empty until `scrollY` is known.